The model classes still call the equality and null-check helpers through the unclear alias `h.v.c.o` (`o.a`, `o.c`). Nobody reading `equals` can tell what they do. They should use the readable Kotlin runtime helpers instead, with no change in behaviour.

In `InspectionPointQuestionAnswer.equals`, `id` and `inspectionPointReportId` are compared through `o.a`, and `inspectionTemplateQuestionId` is compared with `==`. The helper lives under `h.v.c.o`, and nothing about that name says it is a null-tolerant equality check. The same pattern runs through the sibling inspection models and a few other classes, which also use `o.c` for constructor null checks. I want every call site to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the functions the alias most likely stands for. Swapping them in gives clarity without rewriting the logic by hand, for example into `Objects.equals`, which could subtly change semantics.

The change is mechanical and touches only the import and the calls. The operand order, the `(java.lang.Object)` casts and the primitive `==` comparison stay as they are, and so should `hashCode`. Other files still using `h.v.c.o` need the same treatment, so I'll search the project for the remaining references. A test should check that equal fields give `equals` true, that differing ids give false, and that null ids on both sides still compare equal.